The refund report screen no longer lines up with the shared date-range base class and the shared view-model error channel. Both now expose their comparison-period labels as properties and use a new name for the error LiveData, so this view model's old getter calls and error field no longer fit. It should build and behave exactly as before: same timestamp keys, and the same errors reaching the UI.

RefundReportViewModel extends DateRangeParams. It fills prevParams' startTimestamp and endTimestamp from getStartLabel() and getEndLabel(). It fills yoyParams' timestamps from getStartTimeLabel() and getEndTimeLabel(). The dates come from startDate2/endDate2 and startTime/endTime. Three follow-up request observers write e.message into errorData in onError. The base class now exposes the labels as Kotlin properties, and the error LiveData is now errorLiveData. Other view models such as AdDashBoardViewModel and HomeAdViewModel are moving to the same property names, so this file has to follow. It is a rename at the call sites only. I keep the values and map keys the same so the endpoint sees identical params, and I don't add compatibility getters back to the base. Keeping parallel names would just bring back the inconsistency the other view models are dropping.

Nothing else in the param-building changes. The prevParams and yoyParams blocks still pair startLabel/endLabel with startDate2/endDate2, and startTimeLabel/endTimeLabel with startTime/endTime. The comment above the first onError still says errorData, so it probably deserves a wording update too. A test should check two things. First, the previous-period and year-over-year maps carry the same startTimestamp and endTimestamp values the old getters produced. Second, an error in any of the three follow-up requests posts its message to errorLiveData.